In DuplicateMediaAdapter two field names mislead readers. The field holding the group's position in DuplicateAdapter's groups list is named selectedCount, as if it counted selections. The column count field carries a stray "2" suffix. Both should get names that say what they hold, with no change in behaviour.

DuplicateAdapter creates one DuplicateMediaAdapter per group and writes groups.indexOf(group) into its selectedCount field. DeleteManager.removeFromAdapter later calls host.groups.get(adapter.selectedCount) to find the group again. The value is never a count of anything selected, so a reader could easily treat it as one and use it wrongly. Renaming it to groupIndex states what it is. The private columnCount2 is copied from activity.columnCount in the constructor and divides the width for square grid cells. I'm renaming it to columnCount, which seems to be free in this class. This is a pure rename, so behaviour stays the same.

Since selectedCount is public, every use outside the class has to change too. That means the assignment in DuplicateAdapter and the lookup in DeleteManager, plus the Javadoc and inline comment there that name it. I'll still search the project for any other references. A full build is the real check. Existing deletion tests should pass unchanged.